The remote messages repository and its contracts refer to RxJava and JavaMail types through short, unclear names like `f.b.b` and `g_2.a`. That makes signatures hard to read and tie to the libraries. They should use the real library type names so the code is readable and maintainable.

Today `RemoteMessagesRepository` declares `moveToSpam` and `remove` as returning `b`, imported from `f.b`. That is really a completable result from the gateway's `markSpam` and `deleteMessages`. The interface it implements, `IMailViewerContract.IImapMessageRepository`, uses the same opaque name. So do `IMailBoxController` and `ImapController`, which also use `d0`, `u`, `g_2` and `i_2`. Nobody can tell from a signature what kind of stream or flag comes back. I want `io.reactivex.Completable`, `Single` and `Observable`, plus `javax.mail.Flags`, `Flags.Flag`, `MimeMessage` and `Store`, written by name.

This is only a type rename, not a behaviour change. Both methods keep the same bodies and the same thrown exceptions. `remove` still wraps the message with `Collections.singletonList`. Every implementer and caller has to move together, or overrides stop matching. That covers the contract interfaces, the controller, and probably the interactors and presenters that consume these results, which still need a look. A build that compiles cleanly, plus the existing tests showing that delete and spam still complete, is enough to check this.